Our keyboard test host can only run one keyboard against the app's own data, so it can't test a conversation between two people. We need to run end-to-end tests where "alice" and "bob" each have their own phone. Each user's keyboard should find what that user's earlier keyboards stored and nothing from the other user's. A test must also be able to copy text from the chat app into the clipboard the keyboard watches, and to leave the chat so that the next turn starts clean. Key presses should wait until the keyboard's background work has finished before the test checks any results.

Right now `start()` builds a plain activity with a focused `EditText`. It creates `TortaNoImeService` through `Robolectric.buildService(...).create()` and connects it to the field. After a key click, `press` only calls `ShadowLooper.idleMainLooper()` once. So every keyboard shares the application's data, and anything the keyboard does in the background, like handling invitations or restored pairing messages, may still be running when the test asserts. The `pairingProcessing` and `isKeyRepeating` flags probably cover that work. In a two-user flow that makes the results unreliable, and both users see the same stored state.

To give each user a separate phone, I'll wrap the real base context in a `ContextWrapper` that prefixes shared-preference names with the user's name. Its `getApplicationContext()` returns the wrapper itself, so code that reaches for the application context stays inside that user's data. The wrapper has to be in place before `onCreate` runs, because the service reads its preferences there. I can't pass a context to `buildService`, so I'll split the controller. I'll set `mBase` on the service instance with `ReflectionHelpers` before calling `create()`. Running a separate Robolectric application per user would be heavier, and the test still needs one JVM holding both sides. Passing `null` keeps the old behaviour, so `start()` simply delegates to it and existing tests don't change. One edge case: only shared preferences are split per user. Databases or files would still be shared, so I need to check where the keyboard stores pairing state. It is probably shared preferences, but I haven't confirmed that.

For waiting, `settle()` idles the main looper and sleeps 10 ms at a time while either flag is set. It stops after 500 rounds so a stuck flag can't hang the suite, then idles once more at the end. `press` will use `settle()` in place of the single idle. That slows tests a little but removes the races. `copy(text)` sets a plain-text primary clip on the activity's `ClipboardManager` and then settles, because the keyboard reacts to clipboard changes asynchronously.

`finish()` models the user leaving the chat. It hides the window, destroys the service, clears the primary clip, and idles the looper. Clearing the clip matters because Robolectric shares one clipboard across the whole test. Without that, alice's copied text would show up on bob's turn, which can't happen on real, separate phones.

Tests should cover a few things. A keyboard started for "alice" should see state stored by an earlier "alice" keyboard, and a "bob" keyboard should not. Text copied before `finish()` should be gone on the next turn. An assertion made right after a key press should see the keyboard's background work already complete.